Several names in the Python target and nearby code say the opposite of what the code does, or say nothing useful. "hasMisplacedPython" actually checks for Python files at the top level, which is a reason to produce a unit, not a fault. "questionable" really means that pyright's errors get reported as warnings. Readers come away with the wrong idea. The names should match what the code does, and behavior should not change.

The directory check in PythonTarget returns an empty unit list when the directory is a bare script and the helper finds nothing. The helper looks for top-level .py files, a package's __init__.py one level down, or notebooks up to one level down. Calling that "misplaced" inverts its meaning, because those files are what lets the directory count as a unit. I'm renaming it hasTopLevelPython. It is private, so its only caller is in this class. The pyright branch is the same kind of problem. A flag computed as "type checking not asked" goes into PyrightParser, the label text, and successCodes. What it actually does is downgrade ERROR findings to WARNING and also accept exit code 1. "errorsAsWarnings" describes both effects. "questionable" describes neither.

The parser's constructor parameter and its KDoc reference change together with this, so they stay consistent. While I'm doing naming cleanup, I'm handling the neighbouring cases that mislead in the same way. In AutotoolsProject, "defaultOutputs" actually returns configure.ac and configure.in, which are inputs, so it becomes configureInputs, and its callers, including AutotoolsBuildSystem.extensions, are updated. In RunResolver and RunTracker, constructor fields take the names of their types: tools, metrics, catalog. None of this alters logic. Existing tests should still pass unchanged.